On a cash refund transaction's screen, the large amount shows in the payment color. The type header above it shows in the refund color. The amount should use the refund color too, so that a refund does not look like a payment at a glance.

In CashRefundTransactionFragmentFillingStrategyImpl, the amount TextView gets its text color from R.color.paymentColor, and a comment notes that the header above uses refundColor. So on one refund screen the header and the amount are in different colors. The amount copies the payment look, including the format call with the ruble sign, which is probably why the color came along too. The fix is to resolve R.color.refundColor instead and update the comment so it no longer describes the mismatch.

I'm keeping the change to the color only. The size of 28sp, the layout rules and the AmountUtils.formatAmount call stay as they are, since matching the payment format is intended. The deprecated getColor call is used elsewhere in the file, so I'm leaving that alone. Other refund strategies, such as a card refund one if it exists, may have the same mismatch and still need a look. A test should check that the amount view's text color equals the refundColor resource.